The settings section no longer builds against the rest of the UI layer. The screen's state has been merged into one shared UI state type, which the server utilities now use as well, but this file still expects the old app-level state. It also passes its callbacks and dialog flag to the actions row and the language-dialog callback in a form those constructors no longer accept, and it reads the language label from a field it can no longer rely on. The settings section should compile and behave as before: the push-notification row, the toggle and the language row with its dialog, still labelled "English" or "Русский".

`SettingsSectionContent` is a three-argument composable lambda that switches on `kind`. Its constructor stores an `AppUiState` in `first`. Case 2 casts `first` back to `AppUiState` and reads `pushNotificationsEnabled`. The default case casts it the same way and reads `appLanguage`. The UI state has now been merged into a single type, and `ServerUtils.withResolvedServers` already takes and returns it in place of `VpnUiState`. So every place here that names `AppUiState` has to move to that type: the import, the constructor parameter and both casts in `invoke`. The fields this file reads, `pushNotificationsEnabled` and `appLanguage`, keep their names, so the bodies don't otherwise change.

There are two constructor calls that still need a look. `ActionsContent` gets `onShowSnackbar` and `onShowIosModal`, and here both are typed only as the `Function0` imported at the top of this file. `ClearFlagCallback` gets `onLanguageSelected`, typed as the imported `Function1`, and `languageDialogVisible`, typed as `w0_2`. Those constructors now seem to declare `functions.Function0`, `functions.Transform` and `app.compose.runtime.MutableBoolState`. I could widen their signatures instead, but that touches classes other callers depend on. Casting at these two call sites is the narrower fix. What's stored in `second`, `third` and `fourth` are fields typed as `Object`, so there is nothing to re-declare here. The cost is a `ClassCastException` at composition time if a caller ever stores something of another type. The callers that build these lambdas probably already pass the right objects, but I want to confirm that.

For the language row I'm dropping `language.displayName`. The label becomes "English" when `language == Language.English` and "Русский" in every other case. That way the label no longer depends on a field of `Language`. It also fixes the two strings this row can show. The edge cases need thought. Any `Language` value other than English now shows "Русский". If `appLanguage` were ever null, the identity comparison also falls through to "Русский" instead of throwing as the field read would have. I'll check which values `Language` really has so that fallback doesn't hide a third one.

Nothing else in this file moves. The `SettingsRow` title, the group key passed to `y0.i_2.d`, the flag constants, the `composer.O` skip check, and the remembered-slot pattern for `showDialog` and `languageCallback` all stay as they are. The callback is still re-created only when `onLanguageSelected` or `languageDialogVisible` changes, or on the first pass.

A test should build kind 2 from a sample state and compose it, so the casts in `ActionsContent` are exercised and the toggle reflects `pushNotificationsEnabled`. It should also compose the default case with `Language.English` and with a non-English value and check for the labels "English" and "Русский". Then it should fire the language callback and confirm two things: `onLanguageSelected` receives the choice, and the dialog flag is cleared. That proves the `ClearFlagCallback` casts line up with what the section is given.